On API 30 and above, showing a custom toast from an activity that has an R.id.root container goes wrong. The toast layout gets attached to the activity's own root view, so the toast ends up built from the activity hierarchy rather than from its own layout. The custom toast should appear with the given text and leave the activity's views alone.

Right now, on API 30 and above, ToastUtils looks up the activity's R.id.root ViewGroup and calls inflater.inflate(R.layout.custom_toast, toastLayout). Because the two-argument form attaches the inflated layout whenever the parent is non-null, the custom toast layout is added into the activity's root view. The call then returns the parent, not the toast layout. That whole parent becomes toast.view. It is probably already attached to a window, so showing the toast either fails or moves the activity's content around. The text_textview lookup only works because it searches inside the parent.

The fix is to pass attachToRoot = false. The parent still supplies layout params for the toast's root, but nothing is attached, and the inflated toast layout itself is returned. The alternative of passing null as the parent would drop the layout_* attributes, so I keep the parent. When R.id.root is missing, findViewById returns null and inflation behaves as before. The comment also needs updating. A test should check that toast.view is the custom_toast layout, that its text matches, and that R.id.root gains no child.